The Robolectric tests that pick a photo from the gallery sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when the screen shrinks the chosen picture. The suite needs to run reliably, without these crashes.

pickPhotoFromGallery writes a 40×30 PNG into the activity's cacheDir. It then hands the file back as a gallery result through shadowOf(activity).receiveResult. The screen under test probably decodes that file and scales it down on a coroutine worker thread. When that worker is the first thread to touch Robolectric's native graphics, the JVM now and then dies with the FloatBuffer class-not-found error. That points to the native side being set up on a thread that can't find the class. If so, the test can't catch the failure, because the process itself ends.

I would rather not change the screen's threading just for tests, or push the work onto the main thread. The cheaper fix is to warm up native graphics on the test's own thread before the result is delivered. I'll decode the same file with BitmapFactory.decodeFile and run createScaledBitmap on it, to 20×15 with filtering on. That covers both operations the worker thread performs. A comment will explain why the call is there. The change is right if repeated runs of the gallery-pick tests never abort.